The JSON mapper for the login user info bean, like its sibling mappers, talks to the streaming parser and generator through names that say nothing: types `g`, `d_2` and `j`, and methods such as `c()`, `a()`, `b()`, `d()` and `m()`. A single name, `a`, means several different things depending on its arguments. That makes the mapper hard to review, hard to debug and easy to get wrong. I want these mappers written against the standard Jackson core streaming API names, so they read clearly and build against that library. Parsing and serialization behaviour must stay exactly as it is.

Here is what `LoginResultBean.UserInfoBean`'s mapper does now. `parse` looks at the current token. If there is none, it advances once. If the token is not a start-object, it skips children and returns null, which leaves `LoginResultBean.userInfo` null. Otherwise it loops until an end-object token. On each pass it reads the field name, advances to the value, hands off to `parseField`, then skips children so nested values in unknown fields are passed over. `parseField` reads `bindMobile`, `headUrl`, `mobile`, `nickName` and `signature` as strings with a null default. It reads `isPerfect` and `userId` as ints. `serialize` can open an object, writes each string field only when it is non-null, always writes the two int fields, and can close the object.

None of this logic is wrong. The problem is that every call goes through an unclear name. I have to work out each one from where it is used. On the parser, `c()` is the current-token getter, no-argument `a()` advances, `b()` skips children, `d()` gives the current field name, `a((String) null)` reads a value as a string, and `m()` reads a value as an int. On the generator, `c()` and `d()` open and close the object. `a(name, String)` writes a string field and `a(name, int)` writes a number field, so only the argument types tell those two apart. `j` is the token enum. I map each of these one to one onto `JsonParser`, `JsonGenerator` and `JsonToken`: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`.

I am keeping this as a strictly mechanical rename and not restructuring the mapper. I could fold the repeated start-object check into a helper, or drop the `(String) null` cast now that the method name is explicit. Either would make this mapper differ from its siblings and would make review harder. The value here is that each line reads the same as before with a real name in place of a letter. So the control flow, the field order and the comments stay as they are.

The edge cases are the ones the existing comments describe, and each must survive. A non-object value still yields null. Missing int fields still stay 0, and since they are always written, an absent value becomes 0 after a round trip. Null strings are still omitted on output. The overloads need the most care. I have to make sure the `isPerfect` and `userId` writes become number writes and not string writes, and that every no-argument `a()` becomes `nextToken` and never a value read.

This file cannot change alone, because the `parse`, `parseField` and `serialize` overrides must match what `JsonMapper` declares. The `UserInfoBean`, `LoginResultBean` and `LastVersionInfoBean` mappers get the same treatment. `LoginResultBean`'s mapper delegates to this mapper and to the `LevelInfoBean` mapper. `BooleanConverter.parse` is handed the parser too, so it and any other converters or mappers in the package still need a look, to confirm they take `JsonParser` and `JsonGenerator`. The dependency on Jackson core also has to be in place.

A test should round-trip a full user info object and check every field. It should confirm that a non-object `userInfo` leaves the field null, and that missing ints come back as 0. It should check that null strings do not appear in the output while the int fields always do. Finally, it should show that an unknown field holding a nested object or array is skipped without throwing off the fields that follow it.